In AccountImageFragment's onActivityCreated, the image resource ID is copied into a local variable that is used only once. This is an intermediate variable we are removing across the codebase. Pass the value inline so the code reads more directly. Behaviour must not change.

Right now onActivityCreated reads Constant.ACCOUNT_IMAGES_RES_IDS[imagePosition] into imageResId and passes it straight to accountIv.setImageResource. Nothing else uses that variable. The title and subtitle lines next to it already index their arrays inline, so the image line is the odd one out. I'll fold the array lookup into the setImageResource call. That keeps the three setters parallel and matches the same tidy-up in ForgotPasswordAsyncTask, where prepareJSONObject() is passed directly into ServerManager.prepareJSONDataString.

The order of operations stays the same. The image array is still read first. If imagePosition falls outside the array, it still throws ArrayIndexOutOfBoundsException before the title is set, so the existing comment stays accurate. No other code has to change.

Tests should confirm that a valid position still shows the matching image, title and subtitle. They should also confirm that an out-of-range position still throws the same exception.